The package install/uninstall broadcast receiver names its `onReceive` parameters `arg0` and `arg1`. The method redirects the incoming broadcast to an activity, reads preferences, and writes the app-open table, and with those names it is hard to tell which value is the context and which is the intent.

I want the parameters to have meaningful names, and the debug log line that prints the broadcast's data string to carry a matching label. Nothing else should change: the same activity, flags, extras and table updates as today.

Right now `onReceive` takes `arg0` and `arg1`. `arg0` is used for the shared preferences, the `delay_3day` check, the package manager and `startActivity`. `arg1` is the broadcast, and it gets reused as the activity intent. Its class is set to `PackageChangeActivity` with NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS. For ACTION_PACKAGE_ADDED it gets the extras "who" = 1 and "packagename" when its data string contains the package name parsed from the stored archive. For ACTION_PACKAGE_REMOVED it gets "who" = 2 after the row in AppOpenLog is deleted. None of that is hard in itself. The trouble is that the body mutates and re-sends `arg1`, and the generic names hide that it is the same object coming in and going out.

My plan is to rename the parameters to `context` and `intent`, the names Android code conventionally uses for a receiver. I considered splitting the broadcast from a freshly built activity intent to make the reuse explicit. That would change what reaches the activity: today the action and data string travel along with it. So it is not a rename and does not belong here. The comments already describe the redirection, and they read correctly once the parameter is called `intent`.

The one visible string affected is the debug log that prints the data string under the label "arg1.getDataString()". I'll change that label to match the new name, so the log stays meaningful to someone reading the code next to it. Anyone searching existing logs for the old label will need to know it moved. The other log lines, including "getAction:" and "info.packageName:", keep their text.

Both parameters are declared `final`, so an inner class in the body could be capturing them. Every reference has to move together, including any in the part that reads the stored APK path and builds the table row. I'll rely on the compiler to flag leftovers rather than trust a visual scan. I also need to check that the class has no field called `context` or `intent`. If one exists, the parameter would shadow it and silently change which object a reference means. The visible fields are `sp` and `delayFlag`, and I'll confirm there are no others with those names.

I'm deliberately leaving the logic untouched. The `delay_3day` check, the `"-1"` early return, the containment test on the data string, and the table writes stay exactly as they are. If any of them deserve attention, that should be a separate, reviewable change, not mixed into a naming cleanup.

A test should pin down that behaviour is identical. Deliver an ADDED broadcast with a stored path whose archive's package name appears in the data string, and with the delay check not yet due. Then assert that an activity starts for `PackageChangeActivity` with the three flags, "who" equal to 1, and "packagename" equal to the original data string. For a REMOVED broadcast, assert the AppOpenLog delete runs with the name stripped of "package:", and that an activity starts with "who" equal to 2 when the delay flag is set. Finally, check that the data-string log line now uses the new label.